Every activity test class repeats the same setup: start the stub backend, snapshot the one slice of its data the class touches, and after each test end the app process and restore that slice. This duplication is easy to get wrong, and changes to other slices leak between tests. The base test class should own server startup and complete data reset so each test class only holds its tests.

Right now each subclass of AppTest, including AccountBindActivityTest, has a static @BeforeClass that assigns the shared `server` field from BackendServer.start(). Each class deep-copies one key such as "accounts", "appeals", "classes", "replies", "player" or "update". Its @After calls AppRun.endProcess() and puts only that key back. A test that changes any other key leaves it changed for later tests. I want the start, the end-of-process call and a reset of all server data in one place, probably in AppTest. The per-class hooks and their now-unused imports then go away.

Some callers depend on the snapshot fields. ComplaintTest compares against `appeals.size()`, so it should read the count at the start of the test instead. CalendarStudyActivityTest loops over `classes` and can read the server data directly. That class still needs releaseLiveRoom after each test. I keep that hook under a different name so it does not override and silence the base class's @After if that one is called endProcess. A check should show that data changed in one test is back to its start state in the next, in every slice.